The Compose lambda and callback classes return "Unit" from several differently named holders. This one uses core.Unit.instance, while others use lang.Unit.instance or m2.Unit.a. Reading the code, you can't tell whether these are all the same object as the Kotlin standard library's Unit, and anyone comparing or storing these results has to trust that they are. Every invoke that finishes with "no result" should return the standard kotlin.Unit singleton, spelled the same way everywhere. That makes the code consistent, easier to read, and independent of those extra holder classes.

Right now ClientComposables imports core.Unit, and every branch of its switch returns Unit.instance after drawing content or calling composer.skipToGroupEnd(). That holds for case 0 up through case 10, and for the branch listed above case 10 as well. The class implements ComposableFunction3, so each invoke hands back an Object. The caller most likely expects that Object to be the Kotlin Unit singleton. Other classes of the same kind do the same thing with different spellings: StepInvoker, ActionInvoker and DeferredAction use lang.Unit.instance. ClientSelectHandler, EventCallbacks, ComposableWrapper, UpdateDialogComposable, ComposableInvoker and LoginCoroutine use m2.Unit.a. Several of those even assign m2.Unit.a into a local declared as kotlin.Unit. That suggests the value is already the standard Unit and only the name by which it's reached differs, though I still need to check what core.Unit actually is. Why these holders exist under such names is unclear. Either way, a reader has to look each one up to confirm it's the same object.

So the problem is one of consistency and clarity, not a missing feature. There are several access paths to what should be one singleton. Each extra path is a class other code depends on, and each is a spot where someone could assume two values differ when they don't, or the other way round. I want every one of these return sites to name kotlin.Unit.INSTANCE directly. That's the canonical field, and any Kotlin-aware reader recognises it at once.

One alternative is to keep the import of core.Unit and make its instance field point at kotlin.Unit.INSTANCE. That would keep the code compiling with fewer edits, but the indirection the task is about would stay. Another is to add a single shared project constant, which just adds one more name to learn. Referring to the standard singleton directly is the smallest change to reason about, and it matches how the other files are being updated. In ClientComposables I change the import to kotlin.Unit, so the short name Unit still reads naturally, and switch every .instance to .INSTANCE.

The main risk is missing a return site. This switch has many branches, and since each returns Object, a leftover Unit.instance would fail to compile once the import changes. That at least makes gaps visible. The import change also has to leave nothing else in the file relying on core.Unit. The behaviour of each branch stays as it is: drawing content or skipping the group is untouched, and only the returned value's spelling moves. ClientActionComposables needs the same treatment across its own cases. After that I should search the project for remaining references to core.Unit, lang.Unit and m2.Unit. Whether the holder classes can then be deleted still needs a look.

A test should invoke each kind on ClientComposables and the sibling callback classes with a composer that skips. It should then assert with assertSame that the result is kotlin.Unit.INSTANCE, so any future reintroduction of a different holder gets caught. A search-based check that none of the old holder references survive would be a useful addition too.